In the car source list, recycled rows sometimes show stale content. When a listing has no user attached, its header can still be visible and show the avatar and name from whatever row last used that view. When a listing has no images, the car image from a previous row can appear. Each row should show only its own data: no header when there is no user, and no picture when there are no images.

In the adapter's bind code, the non-self branch makes mHeaderView visible and fills mUserHeadpicIv and mUserNameTv only when origins.user is non-null. With a null user it does nothing, as the existing comment admits, so a recycled ViewHolder keeps the visibility and text from its last bind. The car image has the same problem. GlideUtil.showCarImage loads the first image only when origins.origin.images is non-null and non-empty. Otherwise mCarImgIv is left alone and keeps the previous bitmap. This is the usual RecyclerView rule: every branch of a bind has to set the view state, because views are reused.

The fix is to add else branches. A null user sets mHeaderView to GONE, which matches how the isSelf case already hides it. An empty or null image list calls setImageDrawable(null) on mCarImgIv. A placeholder drawable would also work, but I don't know if one exists, so clearing the image is the minimal choice. One thing still needs a look: a Glide load that is still running for the previous item could land after the clear. Cancelling the request would probably need a GlideUtil change, and I'm leaving that for now. The two comments should be updated to describe the new behaviour. A test should bind a row with a user and images, then rebind the same holder with a null user and no images, and check that the header is GONE and the image drawable is null.